Unplugging headphones while a preview is still preparing does not stop it: once the song finishes preparing it starts anyway, out loud. A player that has no listeners attached yet also misbehaves. Its state never changes, a bad song path crashes it instead of being reported as an error, and album art loading can crash when no song is set. Pausing during buffering should leave the player paused and silent. A player without listeners should track its state correctly and survive a failed play, an early pause and album art loading.

Right now `pause` only does anything when `playbackState` is `STATE_PLAYING`. The noisy-audio receiver calls it when headphones are unplugged, but a preview that is still preparing is in `STATE_BUFFERING`, so the call is skipped. When preparation completes, the song probably starts because `resumeAfterFocus` is still set. I'll let `pause` also handle `STATE_BUFFERING`. In that case I clear `resumeAfterFocus` so the prepared song doesn't start, and the existing paths report PAUSED. The `mediaPlayer.isPlaying()` check already guards the actual pause call, so a player that is still preparing isn't touched. I still need to confirm the prepared callback really relies on `resumeAfterFocus` in that way.

The listener problems come from `setState`. It skips storing the state whenever `listeners` is null, so a `Playback` that never had `addListener` called stays frozen. The catch block in play calls `listeners.size()` directly and throws on a null list. Rather than creating the list eagerly, I'll always store the state and treat a null list as empty when notifying. Listeners added later can read the state with `getState`. `loadAlbumArt` dereferences `currentSong` with no check, so it returns early when there is no song.

For tests, one case taps a preview, asserts BUFFERING, and fires ACTION_AUDIO_BECOMING_NOISY at the noisy receiver. After things settle, the state should be PAUSED and neither the playback nor its media player should be playing. A second case uses a fresh `Playback` with no listeners. It plays a missing file, then a real song, and should end in PLAYING. Another fresh instance that is paused before doing anything should report PAUSED.